The hub screen's click routing and the seal-width layout hook rely on helper classes with opaque, dollar-laden names. Nobody can tell from a call site what a row tap will do, and the doc comment on the row-action dispatcher points readers at those same names. The helpers should have descriptive names that say what they handle: learner and parent pages, teaching and account actions, keeping the name beside the seal. Behaviour must not change.

Right now the dispatcher that runs a Hub or You row action builds one of two routing click handlers from the screen and an integer id, then calls onClick(null). The Hub rows (learner and parent pages) go through one handler, teaching and account rows through the other, and You rows through YouScreenClickListener. In the name row, a layout-change listener built from nm, seal and 0 is also registered under an unreadable name. Passing null to onClick is fine, because both handlers switch only on their id and never read the view. The problem is purely readability: the names say nothing about purpose, and the Javadoc repeats them.

I'll give the two routing handlers and the seal listener descriptive names, keep their (screen, id) and (nm, seal, 0) constructors exactly as they are, and fix the Javadoc to match. I'm not replacing the int-id switch with a map of route keys or separate lambdas. That would risk remapping an id, and several ids deliberately share targets, such as 0, 10 and 18 all pushing "p:results" in the learner handler. A straight rename keeps every route identical. The same cleanup has already been applied to the activity's posted jobs and splash callback, which now use MainJobs and MainCallbacks. A test should check that a sample of ids still reaches the same push or openPage target. It should also check that the account ids still only call confirmSignOut and confirmDeleteAccount, and never sign out or delete directly.